In PayDialog's order-fetching background task, the charge-order request goes through a needless temporary: a local is declared null, assigned, then returned. It should return the request result directly, matching the cleanup elsewhere, with no change in behaviour.

Right now the background method in PayDialog declares `String str = null` before the null check on `paymentSession`. It fills in the session, assigns the result of `SdkApi.getInstance(activity).requestChargeOrderWithRole(orderParams, orderRequest, paymentSession, null)` to `str`, and returns it. The early null initialisation does nothing, because `str` is always overwritten before it is read. Keeping it only pulls the declaration away from its one use and suggests a null path that doesn't exist.

I'm dropping the local and returning the call result directly. This follows the same tidy-up I'm doing in PayActivity's `requestPayList` return and the `sdkApi` rename in SdkCore. The comment stays as it is, since an empty response still becomes error 10002 in onPostExecute. The return value is the same string, so no caller or test needs changing. At most, a check could confirm that an empty response still reaches onPostExecute as before.